Several armor elements (guard, warrior, skeleton, iron recruit, grenader and others) pass their equip sound to the armor material through an explicit cast to SoundEvent that does nothing. The noise makes these registrations harder to read and keep consistent. The material definitions should be cleaned up so they read plainly, with every material's values and behaviour left exactly as they are.

In ItemGuard, the armor material "GUARD" gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.lava.pop")). That result is wrapped in a cast to SoundEvent and an extra pair of parentheses. The registry lookup probably already returns SoundEvent, since the same call is used the same way in the other elements, so the cast is a no-op and only hides the actual arguments. The same pattern turns up in ItemWarrior, which even spells the cast out with the fully qualified name, and in ItemSkeleton, ItemIronRecrut, ItemGrenader and further files. The sensible fix is to drop the cast everywhere rather than keeping it for "safety".

Durability 100, protection {15, 20, 20, 15}, enchantability 9, toughness 4f, the texture name and the sound location all stay the same. The only thing I need to confirm is that each file still compiles without the cast and that the SoundEvent import is still used. Nothing should change at runtime. A test could check that each material still reports the same sound event.